The splash screen's API-level checks compare against the bare number 23, and the event handler names its parameter `logEvent` even though it receives a `ParamsEvent`. Both make the code harder to read. I want the version checks to read as the Android release they mean, and the parameter to have a name that fits what it is. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Today `onParamsEvent` takes a `ParamsEvent` called `logEvent`, which suggests a logging event that it isn't. In three places the method checks `Build.VERSION.SDK_INT<23`: in the Glide target's `onLoadFailed`, in its `onResourceReady`, and in the catch block that handles a bad JSON array. Below API 23 it calls `CashPointUtil.initParam` and `signOrLogin()` directly, because runtime permissions don't exist there. The comment already explains this, but the literal still forces the reader to remember that 23 is Marshmallow.

I'll swap each literal for `android.os.Build.VERSION_CODES.M`, which equals 23, so every branch behaves exactly as before. The fully qualified form matches how `SDK_INT` is already written here. I'm not pulling the three duplicated branches into a helper, because that would be a structural change and this pass stays cosmetic. I'll rename the parameter to `event`. I need to check that nothing in the method body still refers to `logEvent`; the lines I've looked at don't appear to. EventBus dispatches by parameter type, not by name, so the subscription doesn't change. The same kind of cleanup fits elsewhere: `UIUtils` has an `SDK_INT >= 24` check that should become `VERSION_CODES.N`, and the pager listener in `WelcomeGuideActivity` uses `arg0`-style parameter names. No new test is needed because behaviour is unchanged. The existing flows should still compile and run the same way on devices on both sides of API 23.